A room custom message whose extra payload is absent crashes the conversation list. It fails when the preview text is built, for messages we sent and for messages the other side sent. Such messages should show an empty preview instead of throwing a null pointer exception. The conversation list should stay usable even when a message carries no extra data.

In RoomCustomerMessage, the preview text is built along two paths, one for messages we sent and one for messages the other party sent. When the message is not one of the share types, both paths read extra.msgInfo and guard only against msgInfo being null. They never check extra itself. If a message arrives with no extra at all, for example from an older client or a malformed payload, that dereference throws. The room message holder I am adding already uses safe calls on extra for the message text and the user, so the model clearly allows it.

The smallest fix is to add an extra != null check to each ternary. A missing extra then falls through to the empty string, the same way a missing msgInfo does now. For the other party's path the nickname prefix is still appended. I should probably check whether the share-type branches above also read extra without a guard. A test should cover a message with null extra in both directions and expect an empty preview, or just the nickname prefix on the other party's side, with no exception.